The comment detail screen crashes when the loaded comment has no main comment. In that case it should show the empty-content state instead. Tapping the like icon also sends a praise request every time, even after the comment is already liked. Only the first like should reach the server, so repeat taps stop sending duplicate requests.

After loading, the code reads mainComment from mBigComment.getMainComment() and immediately calls getHeadImg() on it. If the server returns no main comment, that is a NullPointerException. The fix is to check for null right after the assignment. When it is null, I hide contentLayout and bottomLayout, make noContentLayout visible, and return before any field is touched. I hide both layouts because the bottom bar probably acts on mainComment too. I haven't checked what else in the method, or later click handlers, assume a non-null mainComment. Returning early means none of those listeners get set, which is what I want.

In the like listener, praiseComment is called before the isIshasclick() guard, so the request goes out on every tap, while only the colour, animation and count change are guarded. I'll move the call below the guard so everything happens on the first tap only. A test should cover two things: a null main comment shows the no-content layout without crashing, and two taps on the like icon send exactly one praise request.